The CPU cooler and battery saver tests are unreliable. Their interval checks depend on the simulated clock, but the Lottie animations on these pages seem to push that clock minutes ahead, so "flag still set after four minutes" and "flag cleared after five" stop meaning what they say. The memory booster tests already model process memory sizes and record every killed package, and these pages need the same device model. Text checks should look only at the activity's own layout. The goal is CPU and battery tests that pass for the right reasons and share one ActivityManager model with the memory tests.

Today CpuBatteryTest registers its own ActivityManager shadow, KillRecorder. It extends ShadowActivityManager and overrides only killBackgroundProcesses, adding each package to a static set, because the stock shadow keeps only the last kill. Nothing in it reports process memory sizes, and Robolectric does not supply those. The memory booster test already has MemoryShadow, which records kills and provides memory sizes. Robolectric can bind only one shadow to ActivityManager for a test class, so keeping two near-copies does not work well. The CPU and battery pages probably read process memory as well. I will drop KillRecorder, configure the class with MemoryShadow instead, and clear MemoryShadow.killed in the @Before method.

MemoryShadow.killed is not a set. MemoryChargeTest compares it with Arrays.asList, so it is probably an ordered list. The existing assertions compare against a HashSet, so I will wrap killed in new HashSet<>(...) before comparing. The run-until conditions can stay as they are: one waits for the list to be non-empty, the other waits for size() == 2. Since a list counts duplicates, the size condition alone does not prove both packages were killed. The set comparison afterwards is what confirms that exactly com.example.one and com.example.two were killed. In the CPU case it confirms that only com.example.two was killed, as the intent requested.

The clock problem is the more subtle one. Lottie times its frames by the real clock, not by Robolectric's looper clock. While the Choreographer keeps delivering frames, each runUntil step lets the simulated clock run while the animation plays. By the time the test reaches idleFor(Duration.ofMinutes(4)) or ofMinutes(5), the simulated clock may already be minutes ahead. The interval flags (cpuCoolerIntercal, batterysaverinterval) are then measured from the wrong point. I will call ShadowChoreographer.setPaused(true) in @Before so it covers every test here. MemoryChargeTest needs the same fix. Whether that paused setting resets between tests still needs a look, but setting it in @Before avoids depending on it.

I am also changing where text is looked up. The tests currently search scan.getWindow().getDecorView() for R.id.ou and R.id.cj. The decor view holds more than the layout the activity inflated, so a view with the same id outside it could be matched. Searching from findViewById(android.R.id.content) limits the lookup to the page's own content. I am not switching to activity.findViewById, because the existing text(View, id) helper takes a root view, and passing the content view keeps that helper unchanged.

Other parts must stay consistent. The imports for Implementation, Implements and ShadowActivityManager are no longer needed. Importing MemoryChargeTest.MemoryShadow makes this class depend on that test's nested shadow, which is acceptable while both test the same device model. The package and process setup in @Before should keep matching what MemoryShadow expects, with pids counting up from 100. I should also check that MemoryShadow resets any memory-size state it keeps, not only killed.

The tests should pin down three things. For CPU, the set of killed packages equals only the chosen one, and cpuCoolerIntercal is still true after four simulated minutes. For battery, both packages are killed, batterysaverinterval is true right after the save, and it is false after five minutes. The displayed values, "45.2" and "2", and the row labels "One" and "Two" must keep matching when read from the content view.